When a message is posted to LINE, spaces in the text arrive as literal plus signs, so "新イベント a&b" shows up with a '+' in place of the space. The shared text should read exactly as written, with its spaces intact.

Today LineInterface.postMsg runs the text through URLEncoder.encode with UTF-8 and puts the result in a line://msg/text/ URI. URLEncoder does form encoding, so a space becomes '+'. In a URI path a '+' is an ordinary character, not a space, so LINE shows the plus sign. A real '+' in the user's text is already encoded as "%2B" by URLEncoder. That means every '+' left after encoding came from a space, and I can replace each one with "%20" without mixing it up with user content. I could build the path with Uri.Builder or a path-segment encoder instead, but a replace on the encoder output is the smallest fix. It keeps the existing try/catch, where a failed encoding still gives an empty string.

The bridge test currently expects "…%88+a%26b" for the input "新イベント a&b". It has to expect "%20" in that spot instead. That pins down both points: the space becomes %20, and '&' still becomes %26.